The Contact Us screen crashes or shows nothing when the contact data for a country has no SMS short code or no USSD number. In that case the SMS and USSD sections should simply stay hidden while the rest of the contact details still appear. Separately, reading the cached contact data from the app-private "CONTACTUS" file leaves its streams open.

Right now the method that fills in the screen calls `getSmsshortcodeexamples().trim()` and `getUssdNumber().trim()` directly on the first entry of `contactsData`. The code after each call already checks `smsNO != null` and `ussdNo != null` before making `llSmsParent` or `ussdLayout` visible, so a null value is clearly meant to be allowed. But `trim()` on a null string throws first. That exception goes into the surrounding try and probably stops the email and later fields from being set. The fix is to trim only when the getter returns non-null and otherwise store null, so the existing checks keep the sections hidden. I am not guarding `getEmailaddresses()`, since email looks required here, although that is worth confirming. For the cache read, the `FileInputStream` and `ObjectInputStream` are never closed. Try-with-resources closes both and does not change what the method returns or throws. A missing file still throws from `openFileInput`.

Tests should check three things. A contact entry with a null SMS short code and a null USSD number should leave both sections hidden and still show the email. Non-null values with surrounding whitespace should show up trimmed. Reading the cached file should still return the stored object.